The factory that maps push command codes to task classes is hard to read and maintain. Most command handlers are named only by their number (Command3Task, Command4Task, Command5Task, Command6Task, Command11Task, Command12Task, Command20Task, Command2016Task). Anyone debugging push handling has to look up what each code means before they can find the right handler. Each handler should have a name that says what it does: pass-through messages, notification arrival, notification clicks, publish, unbind, push status change, message undo, and dispatch configuration. The routing from codes to handlers must stay exactly as it is.

TaskFactory has two switch-style dispatchers over pushCommand.getCommand(). The first is a plain switch that covers cases 1 through 12, 20 and 100. The second checks 20 and 2016 before its switch, as its comment says, and then switches on 1 to 12, with a default of null. Several branches already use descriptive classes such as DelTagsAliasTask, LogTask, BindTask and InstallDataListener. The rest create CommandNTask classes whose names only repeat the code. This is purely a naming problem: a reader cannot tell from the factory what code 3 or code 2016 actually does.

I am renaming the classes themselves instead of adding comments beside each case. Comments would drift, and the numeric names would still show up in stack traces and logs. The mapping I plan is: 3 to PassThroughMessageTask, 4 to NotifyArrivedTask, 5 to NotificationClickTask, 6 to PublishTask, 11 to UnbindTask, 12 to PushStatusChangeTask, 20 to UndoMessageTask, and 2016 to DispatchConfigTask. I should confirm each meaning against the body of the class before renaming it, because a wrong name is worse than a numeric one.

Both dispatchers need the same substitutions so they stay consistent. Code 20 appears twice, once as a switch case and once in the early check, and both must point to UndoMessageTask. The class files need renaming too. Any other references also need updating, such as direct instantiations elsewhere, reflection or class-name strings, and keep rules that name the old classes. I still need to search the project for these. If anything loads these classes by name, renaming could break it quietly, so that needs a careful look. The case labels, the order of the early checks, the default-to-null branch and case 100 all stay untouched.

A test should call both factory methods with every code (1–12, 20, 100, 2016, and an unknown code) and assert the concrete class returned. In particular, 20 and 2016 should resolve through the early checks, and an unmapped code should still give null from the second method.